Several format-builder classes in the wi and yi packages carry opaque names such as y_2, b0_2 and c_2. Code like the date-time and time cases of ReportComponentFactory is hard to read or review because nothing shows what each builder or structure is for. Give these classes descriptive names that match their roles: the local date-time format builder, the local time format builder and the basic format structure. Behaviour must not change.

In ReportComponentFactory, case 8 makes a builder over a wl.z_2 buffer, appends a format option only when it is a wi.w_2, and wraps the result in wi.z_2. Case 9 makes a builder, adds ZERO-padded writers wrapped in yi.c_2 on each side of a ':' separator, and returns a wi.c0_2. The logic holds up. The trouble is that the builder types wi.y_2 and wi.b0_2 and the structure yi.c_2 tell a reader nothing. They are probably the local date-time format builder, the local time format builder and a plain format structure around a single field writer, judging by how they are used. I plan a pure rename to wi.LocalDateTimeFormatBuilder, wi.LocalTimeFormatBuilder and yi.BasicFormatStructure. I am not wrapping them in new helpers or changing the factory's flow, because the aim is clarity with no change in behaviour. The constructors, the buffers, the l(...) calls and the z5_2 helpers all stay the same.

The class declarations live in other files and have to be renamed there. Every other reference to the old names also still needs a check and an update, including uses outside this factory. Names used through reflection or serialization need a look in case they depend on the old class names. No new behaviour needs testing. The existing tests for the time formatter (padding and the ':' separator) and for the date-time formatter should pass unchanged, and the project should compile cleanly with no leftover references to the old names.